In the generated TypeSystemHolder, the local variable holding the class loaded from "org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl" is named holderClass. That suggests it refers to the holder class itself, which sits right next to it as typeSystemHolderClass. The variable needs a name that matches what it actually holds, so readers don't mix the two up.

The method takes the class loader from typeSystemHolderClass. Through that loader it loads and initializes SchemaTypeSystemImpl, looks up its constructor that takes a Class, and builds the SchemaTypeSystem by passing the holder class. The loaded implementation class is stored in a local named holderClass. But the real holder class is typeSystemHolderClass, used on the line just above and again in the newInstance call. With two "holder" names in a few lines, it's easy to think the constructor is looked up on the holder, which is wrong.

I'll rename the local to typeSystemImplClass and update its single use in getConstructor. The variable is only used locally, so nothing outside this method depends on its name, and behavior stays exactly the same. Since this is generated code, the generator template that produces it probably needs the same rename, or the old name will come back; I still need to check that. No new test is needed beyond confirming that the schema type system still loads.